The daily 23:59:59 alarm currently does nothing useful: its receiver only logs. Once the app has gone unused for 10 days, the regular poll alarm is cancelled, so such an install stops sending stored user events and its data goes stale. The midnight alarm should trigger one real poll each day. The app is also moving to targetSdk 31, where every PendingIntent must state its mutability, so the poll alarm's PendingIntent must do so too.

SyncService builds the recurring poll alarm's PendingIntent with request code 999 and FLAG_UPDATE_CURRENT only. Under targetSdk 31 it must also carry a mutability flag. AlarmManager only fires this intent and never fills anything into it, so FLAG_IMMUTABLE is right here, unlike the geofence and location PendingIntents, which must be mutable. Request code 999 and FLAG_UPDATE_CURRENT stay, so rescheduling still replaces the one shared alarm and cancelPolling can still find it. The midnight receiver will enqueue a SyncService job with POLL_REASON "MIDNIGHT_ALARM", after checking terms and database-update state itself. Inside the worker, only PUSH_NOTIFICATION and MANUAL currently skip the later checks. Without a change, a midnight request would hit those checks and probably be dropped, which is the very situation it is meant to cover, so I add it to the same early runPoll path.

The 10-day unused branch calls MidnightAlarm to set the alarm, and that method is being renamed in MidnightAlarm. This call site must follow the rename, and any other callers, such as the database updater, still need a look.

A test should check three things. A MIDNIGHT_ALARM intent goes straight to runPoll. The alarm PendingIntent is created without error at API 31. The 10-day branch still schedules the midnight alarm.